Keyword highlighting in text views is unreliable. A keyword containing characters such as "." or "(" is read as a regex pattern, so it matches the wrong text or throws on an invalid pattern. The highlight can also go wrong when a keyword appears more than once or the text is bound again, for example when the like-me dialog's member is set a second time. Every literal occurrence should stay highlighted.

`highlightText` currently passes the keyword straight to `Pattern.compile`, so any regex metacharacter in it acts as pattern syntax. A bad pattern throws `PatternSyntaxException`. Escaping by hand is fragile, so I'll compile with `Pattern.LITERAL`. That keeps the matcher loop as it is and matches the keyword exactly as typed.

The loop also hands the same `span` object to `setSpan` for every match. Setting one span instance again on the same `Spannable` moves it instead of adding a second one, so only the last match keeps its style. The instance is probably shared by the caller, so it may also be attached to other texts. Wrapping it with `CharacterStyle.wrap(span)` gives each match its own copy, and callers can keep passing a single style.

A test should cover the dialog case. It should set the dialog's target user again, execute the bindings, and check that the "Likes you too" sentence still has exactly one `CharacterStyle` span. Other callers of `highlightText` that pass regex-like keywords still need a look.